The share/export test in ShareExportTest is flaky. It depends on which tests ran before it: a login token left over from an earlier test can make the Mine tab fetch membership from the server. The test should always start logged out, so its result stays deterministic and offline.

Right now the test inserts a FileItem through DbManager and then builds MainActivity with Robolectric. It waits until the recent list has children and then goes on to the share/export flow. The user store behind UserManage outlives a single test, so a token saved by an earlier test, probably a login test given that SmsLoginActivity is imported, can still be there. With a session present, the Mine tab would take membership from the server. That brings network behaviour and timing into a test that has nothing to do with membership.

The simplest fix is to clear the session before the activity is built, by calling UserManage.ins().saveToken(""). This reuses the existing API and needs no new reset hook. I could clear the whole store in a shared teardown instead, but that touches other tests. For now I prefer a local, commented reset. I should still check whether an empty token really counts as logged out everywhere the token is read. The test should pin down that the export path works without any session.